The update report DAO calls its database and adapters through single-letter methods such as b(), c(), t(), n(), q(), s(), a() and k(). The calls are mixed, too: some methods take statements with acquire() and hand them back with release(), while others use a() and k(). Nobody can tell from reading it which call starts, commits or ends a transaction, and the comments that explain the ordering rules name those same letters. I want the DAO to use the readable transaction, query, insert and statement-holder calls throughout. Its behaviour must not change: same ordering, same bindings, same results.

Today every write method in UpdateReportDaoImpl follows one shape under cryptic names. It calls b() on __db, then c(), runs the work, calls t(), and calls n() in a finally block. The read methods call b() and then q(_statement) to get a Cursor. The insert adapters use s(entity) to return a long id and q(items) for the batch. Some statement holders are used with acquire() and release(), while deleteByUser, deleteExpired, deleteContent and clearAll use a() and k() for at least one side. The behaviour is already what I want. The problem is that nobody can read or extend it safely, and the comments that explain the ordering rules only make sense once you know what each letter does.

From how the calls are placed, b() is the not-in-a-suspending-transaction check and c() begins the transaction. t() marks it successful and n() ends it. q() on the database runs a query. On the adapters, s() inserts and returns the row id and q() inserts a collection. On the holders, a() acquires and k() releases. I map each one to its readable name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query on the database; insertAndReturnId and insert on the adapters; acquire and release on the statement holders. I am not wrapping these in a helper or turning the repeated begin, try, finally blocks into a shared template. That would change the structure of every method and make this review about more than names. A straight rename keeps each method line for line comparable with what it was, so an ordering mistake stands out.

The ordering has to survive exactly as it is. In insertRun and insertContent the id is captured inside the try and returned only after setTransactionSuccessful has run. If the insert throws, that call is skipped and endTransaction still runs. In the update and delete methods the statement is acquired, and any arguments bound, before beginTransaction, and the outer finally releases it even if beginning the transaction, executing or marking success throws. In updateRunStatus the status string fills parameters 1 and 2 and the id fills 3. I don't touch any binding. I also rewrite the comments so they name the real methods instead of letters, since the rules they describe are the reason this file is fragile.

insertContentBatch is the one place where the signature changes: the parameter becomes a raw ArrayList instead of ArrayList<UpdateReportItemEntity>. That probably lines up with how UpdateReportDao declares the method, but I still need to check the interface and its callers. Whatever element type arrives goes straight to the adapter's insert. The whole list still goes through one beginTransaction and endTransaction pair, so the items share a single transaction instead of one per element.

Other files in the same sweep swap unclear names for readable ones too. GroupVisibilityFragment, for example, moves from a BackStackRecord with f() and l() to a FragmentTransaction with replace and commitNowAllowingStateLoss. I need to confirm that the database class, the insert adapters and the statement holders used here really expose the names I am switching to. If any of them still only has the letter forms, this class will not compile.

A test should pin down behaviour, not names. It should check that insertRun and insertContent return the generated id, and that a failing insert leaves no transaction open. It should check that insertContentBatch writes all items or none. Each update and delete method should release its statement even when execution throws. updateRunStatus and updateRunSummary should hit the intended row with the intended values. The read queries should still return the same rows in the same order.